When a motivation reminder arrives, its log line comes from a numbered shared message holder, `LogMessages(18)`. This makes it hard to see what gets logged when reading `onMessageReceived`. The "Motivation reminder received" text should sit with the handler itself, so the notifier stops depending on that shared helper.

Today `ReminderNotifier.onMessageReceived` calls `q3.r_2.y` with the notifier's tag, level 1, a null argument and `new LogMessages(18)` as the lazy message supplier. The index 18 means nothing at the call site. A reader has to go to `LogMessages` to find out what is logged, and the notifier carries an import only for that. The log call should work the same as before but read clearly. I will pass an inline lambda that returns "Motivation reminder received" and leave the tag, level and null argument as they are. The lambda still only runs when the logger asks for the message, so the cost stays deferred.

Once this is done, `LogMessages` is no longer used in this file and its import goes. Other callers of `LogMessages` probably still exist, so I will leave the class alone. Other files in the same effort move Q8 and T8 types into the app.survey and app.journal packages. A test should check that receiving a reminder still logs this exact text once. It should also check that a missing "message" key still throws IllegalArgumentException.